The S/MIME code has misleading local names. In the encrypted-message class, the value written as the first integer of the RC2 algorithm parameters is called an "effective key size". It is really the RC2 parameter version (58, 120 or 160), while the actual key size is a separate variable. The error message and comments already say "rc2ParameterVersion", so the name contradicts them. Catch variables carry arbitrary numeric suffixes, and a few names elsewhere in the S/MIME classes are also off. I want names that say what the values are, so nobody confuses the version code with the key size. Behaviour must not change.

When the symmetric cipher is set up for RC2, a local named `effectiveKeySize` starts at 58. Depending on `keySize` it becomes 160 for 40 bits or 120 for 64 bits. For any other size it stays 58 and `keySize` is forced to 128. That integer goes into a SEQUENCE together with the IV and is set as the algorithm parameter. Separately, `new RC2ParameterSpec(keySize, initVect)` is built from `keySize`. On the decryption side, component 0 of the parameters is read into a local with the same name and switched on. 160 maps to an `rc2KeySize` of 40, and an unknown value throws "Invalid rc2ParameterVersion ... for S/Mime!".

The problem is the name. RC2 does have a notion of effective key bits, and the first argument of `RC2ParameterSpec` is exactly that. In this code that argument is `keySize` or `rc2KeySize`, not the variable called `effectiveKeySize`. A reader could plausibly pass the version code where bits are expected, or the reverse. The surrounding comment ("map the RC2 key size to the rc2ParameterVersion") and the exception text already use the right term, so I rename the local to `rc2ParameterVersion` in both methods. The code then agrees with its own comments.

I considered pulling the 40/64/128 ↔ 160/120/58 mapping into a shared table or helper, since the two switches mirror each other. That would change structure and could subtly alter the fallback, where encryption silently uses 128 but decryption throws. I want this to be a pure rename with no behavioural risk, so the switches stay as they are.

The catch variables `ex1`, `ex2`, `ex3`, `ex4` suggest an ordering or relationship that doesn't exist. Each catch parameter is scoped to its own block, so they can all be `ex`. The one spot to check is the decryption method. There, `catch (CodingException ex)` sits inside a try whose sibling catches are `InvalidKeyException e` and `Exception ex`. The inner one is nested in the try body, not in the outer catch, so there's no shadowing conflict and it compiles. The `e` in the rethrowing `InvalidKeyException` catch can stay.

The same kind of cleanup belongs in the sibling classes. The mailer's `SMimeException ex2` becomes `ex`. In the trailing-whitespace trimmer, `writePos` is really the current length, so I rename it to `length`. In the signed-content parser, `line_` becomes `lowerCaseLine`. In `setSigner`, the parameter `signerKeyPair` is an `RSAPrivateKey`, not a pair. It becomes `signerKey`, and the javadoc `@param` and the `addSigner` call need updating to match. Renaming a Java parameter doesn't affect callers.

Since nothing should change functionally, a test should pin current behaviour. It should round-trip RC2 encryption and decryption at 40, 64 and 128 bits, and at an unsupported size that falls back to 128. It should assert that the first parameter integer encodes as 160, 120 and 58 respectively. It should also check that decrypting with an unknown parameter version still raises the same "Invalid rc2ParameterVersion" message. Beyond that, the project compiling cleanly is the main check for the catch-variable renames.